The report export code still builds Excel workbooks against the repackaged POI classes under org.apache.poi4cp. We want these exporters, including the personal data-source handler that fills rows with string cells, to run on the standard Apache POI library under org.apache.poi. Then the project depends on a single, regular POI and keeps working on current POI versions. Exported sheets should look and behave as before: same cell values, same styles, cells still written as text.

In this file the handler imports HSSFSheet, HSSFWorkbook, SXSSFWorkbook and the ss.usermodel interfaces (Cell, CellStyle, Row, Sheet, Workbook) from the poi4cp packages. When it creates a cell, it forces the cell to text with Cell.CELL_TYPE_STRING. It does this in fillCell2 and again in the extension path, which XML-decodes the content before setting it. That integer constant belongs to the older POI API. Current POI replaces it with the CellType enum, so once the imports point at org.apache.poi, these calls will no longer compile as written.

The fix is to swap each poi4cp import for its org.apache.poi counterpart and to pass CellType.STRING to setCellType. I use the fully qualified org.apache.poi.ss.usermodel.CellType at each call site rather than adding an import. That keeps the same form as the sibling exporters, RowSaxHandler and ReportParserDSUtil, which are being moved the same way. The surrounding logic stays as it is: the decode-then-set order, the converter lookup and the style handling. Other files need matching work. ReportExcelUtil's header styling moves to FillPatternType, BorderStyle and font.setBold. The build must drop poi4cp and pull in standard POI, and any remaining poi4cp references elsewhere still need a look.

A test should export through both the HSSF and the SXSSF workbook paths and check that the cells fillCell2 writes are string cells with the expected values. It should also confirm that extension content arrives decoded and still lands as text.